In PermissionsDialog, the seed value comes from a helper whose method name is made of invisible or unreadable characters. That makes the dialog setup hard to read, search and review. The helper should have a plain, readable method name, with no change in behaviour.

Right now the dialog wires both buttons to its own onClick and then gets an int seed from a static method on `_u6dfu6e3u6e4u6e1u6e4`. The method's name is a run of glyphs that I can't read, type or grep for with any confidence. The code then checks `seed <= 0` and, in that case, builds a Double from a `decodeHex` string and prints it. Only the method name is a problem. Its return type and what it does don't need to change, so I'm renaming it to `guard` rather than wrapping it or adding an alias, which would leave the unreadable name in place.

The rename has to happen where the method is defined, and at every other call site in the project, probably more than this one. Otherwise the build breaks. Anything that calls it by reflection or string needs a look too. The seed check, its `<= 0` bound and the value it prints all stay as they are. A test should confirm that the dialog still builds, that both buttons still route to its onClick, and that the branch taken for a given seed is the same as before.